The presenter behind the news comment detail screen exposes its operations under single-letter names (a, b, c), and some of these are overloaded. For example, b loads a page of replies with one set of arguments and deletes a comment with another. Reading the screen's code, you cannot tell which request fires on load, on refresh, when a reply is sent, or when something is deleted. Both fetching and deleting go through the same name, so a wrong call is easy to make and hard to spot. The presenter's operations should have names that say what each one does, with no change in behaviour.

Today the activity drives everything through mPresenter. It calls a(commentId) and b(commentId, m_Page) right after refreshData(null) at startup. After a reply succeeds it resets m_Page to 1 and calls b again. The PageLoadingListener calls b on refresh with m_Page set to 1, and increments m_Page before calling b on load-more. The popup's confirm handler calls b(newsId, commentId) to delete the comment. The send path calls a(newsId, commentText, String.valueOf(commentId)), and onCommentDelete calls c(newsId, reply_id). So "a" means both "fetch the comment" and "post a reply", and "b" means both "page replies" and "delete the comment". The overload resolves only on argument count and types, and those are easy to misread at the call site.

I want one distinct, descriptive name per operation: getCommentDetail, getCommentReplies, deleteComment, replyComment and deleteCommentReply. Each overload becomes its own method, so no call depends on argument types anymore. I could keep the short names and add comments at each call site instead, but comments drift. Renaming the methods makes the call sites self-explanatory and lets the compiler catch a mismatch. The arguments and call order stay exactly as they are. The m_Page handling is untouched: reset to 1 before a refresh or after a reply, incremented before load-more. The local replyNum bump and the isSending guard also stay as they are.

The renames have to land in the presenter class itself, and probably in the contract interface the activity's view implements against. Any other screen that shares this presenter also needs a look, because its callers would break on compile otherwise. A test should pin each public presenter method to the request it issues. In particular, getCommentReplies must pass the page number through, and deleteComment and deleteCommentReply must hit the comment-level and reply-level endpoints respectively. That way the old ambiguity cannot come back through a swapped call.